The error observer assigns the unauthorized-error dialog's OK-click listener by writing straight into the fragment's field. That ties the observer to the dialog's internal state. The listener should be supplied through the dialog's public accessor so the dialog decides how the listener is stored.

When the observer sees an unauthorized error, it builds a LogoutLambda around the activity and null-checks it as "onOkClickListener". It then creates an UnauthorizedErrorDialogFragment and writes the lambda directly into error.onOkClickListener. After that it shows the dialog on the activity's supportFragmentManager, tagged with the class name. The direct field write only works while that field stays visible to this class. It also skips any logic the dialog may want to run when its listener is set. The dialog probably needs to make the field private and expose a setter, which is a change in another file I still need to look at.

The fix is to call error.setOnOkClickListener(lambda). I prefer that over passing the listener through a constructor or factory, because the observer already creates the fragment with a no-arg constructor. Fragments should keep that constructor so they can be recreated. Everything else, including the null check, the fragment manager lookup and the show tag, stays as it is. A test should confirm that pressing OK on the shown dialog still triggers the logout lambda.